The quote alert model cannot yet back an editing form. It keeps only the symbol, the raw event field and a numeric threshold. The form needs three more things. It must keep the security the user picked, and for an alert loaded from the service it must get that security back from the symbol. It must keep the threshold as the user sees it, formatted for the security (for example "1234.50"). And it must offer only the Last, Bid and Ask triggers, not IV.

Today `QuoteAlert` holds a symbol plus the event type and field that `setTriggerType` derives from a `TriggerType`. A null trigger clears both. Nothing keeps the `Security` object or the user's threshold text, so a form would lose the user's input. I am adding a `security` field. Its setter also calls the existing `setSymbol(security)`. Its getter converts `symbol` with `DXSymbolUtil.toSecurity` the first time it is read, so alerts read from the service work too. A direct `setSymbol` call does not clear a cached security, so I still need to look at how callers use the two setters. I am also adding `thresholdText`, set through a `setThreshold(String)` overload, and a constant listing Last, Bid and Ask as the triggers the user may choose.

The form probably binds by property name, so I am adding `setField(TriggerType)`, which delegates to `setTriggerType`. With that overload in place, the existing `setField(null)` inside `setTriggerType` becomes ambiguous, so it needs a `(String)` cast. The `String` overload of `setThreshold` likewise gets a `setThresholdNumeric(double)` companion, which presumably reaches the existing numeric `setThreshold`. The threshold text does not update the numeric threshold by itself, so callers must set both; the new `formatRaw` in the formatter probably produces that text. Tests should check several things: the trigger list leaves out IV, `setField(TriggerType)` sets the same event type and field as `setTriggerType`, a null trigger still clears both, `setSecurity` sets the symbol, and `getSecurity` resolves the security from a symbol alone.